The forward/include servlet integration tests each create a JAX-RS client to call the app on localhost:8080 but never close it. The client and its connections stay open after each test and leak into later tests. Each test should release its client once it has read the response, so that resources are cleaned up deterministically and the suite stays stable.

Each test in ForwardServletIntegrationTest builds a client and issues a GET against /myapp/forward1, /include1, /forward2/rel or /include2/rel. It then asserts a 200 status and the body text, such as "backend1/backend" or "backend2/include2", and finally asserts that BufferPool.instance().getNumActive() is zero. The client is never closed. Its underlying connection pool, and whatever threads it holds, probably persist until garbage collection. Across a suite that repeatedly hits the same server, that is a leak and a possible source of flaky behaviour.

The simplest fix is to call client.close() in each test right after readEntity, before the buffer-pool assertion. Reading the entity already consumes the response, so closing there is safe, and the server-side buffer check stays where it was. I could move client creation into a shared setup/teardown or use try-with-resources. Each test creates its own client, though, and the other tests in this class likely follow the same pattern, so an explicit close per test keeps the change minimal and consistent. One caveat is that if an earlier assertion fails, the close is skipped. That is acceptable for a test, but try/finally would cover it if it becomes a problem. No production code needs to change. The existing assertions already pin the behaviour, and I am only fixing hygiene.